Showing a toast is split across more than one helper class. Some crop listeners call one class and others call another for the same "can not crop" message. Toast display should go through one toast helper so that every listener calls it the same way and the code stays consistent.

When cropping is disabled, AddChannelPostCropListener shows the can_not_crop string through UiUtil.showToast with a duration of 0. A blank image path does nothing. Other crop listeners already call ToastUtil for the same message, and CropAvatarClickListener is moving from ToastUtil.show to ToastUtil.showToast. So two helpers do one job. I am standardising on ToastUtil rather than keeping UiUtil, because the crop listeners already lean that way. The clipboard copy in CopyPinClickListener and the gravity variant in PassphraseTouchListener are also moving to ToastUtil, so ToastUtil is where these helpers now belong.

In this file the only change is the import and the one showToast call. The arguments stay the same, and so does the non-blank-path branch that builds CropImageBuilder. I still need to check that ToastUtil.showToast takes (Context, String, int) with the same duration meaning, and that no other callers still use the UiUtil method. A test should check that tapping with cropDisabled set shows the can_not_crop toast and does not start cropping.